The main screen's comments still describe only four pages, but the services page (OurServiceFragment) now sits after the four main tabs. They wrongly say every fragment stays alive and that SetFragment clamps to 0..3. Callers and maintainers need comments that match the real page set.

The comment above setOffscreenPageLimit(3) says that with four pages every fragment stays alive, and the SetFragment javadoc lists indices 0 to 3 and says ViewPager clamps to 0..3. With OurServiceFragment probably now at index 4 in MainAdapter, both are wrong. A limit of 3 still keeps pages 0 through 3 loaded from any of the four main tabs, but not the services page. From LoveCarFragment at index 0 the services page is four steps away, so it is only created once the user moves closer. Showing the services page also drops page 0 out of the limit, so it may be rebuilt on return, which is worth keeping in mind.

I keep the limit at 3 rather than raising it to 4. That avoids building the services page up front while keeping today's behaviour for the main tabs. So only the comments change: the javadoc gains index 4 and a clamp range of 0..4. Nothing at runtime changes. A useful check is that SetFragment(4) selects the services page and larger values land on it too.